The icon factory no longer fits the rest of the look-and-feel package. The shared configuration flag, the property lookup helpers and several icon classes it depends on have been renamed or reshaped elsewhere, so the factory fails to build and no Alloy icons can be created. Frame buttons, slider thumbs, radio and check boxes, menu check marks and tree expanders should load again, with the same choices as before. That includes the classic frame-button style and the "noAdjustment" menu layout setting, so applications keep their current appearance.

At present the factory reads settings through `AlloyProperties.getProperty` and `AlloyProperties.hasPropertyValue`. It branches on the static boolean `AlloyConfig.alternateFlow` and builds icons from `OrientedSliderIcon(null)`, `ToggleIcon(...)`, `FixedSizeIcon(...)` and `TreeCollapsedIcon(null)`. The button UI and the title pane base have already switched, or are switching, to `AlloyProperties.get`, `AlloyProperties.matches` and `AlloyConfig.getAccentColor`. So the factory still points at names that the rest of the package is dropping. The cause is purely referential. The icon selection logic itself is fine, and I want it to behave exactly as it does now.

I'll follow the names the sibling classes now use instead of adding shims or keeping aliases for the old names. Every other caller is moving to the same set, and a second name for the same flag would make the `frameButtonStyle` branches harder to read. `getAccentColor` is a confusing name for a boolean field that picks between classic and default frame icons, but it is the field the other classes read, so I use it as is. Each guard keeps its current shape. In the classic branch the `_classic` PNG is loaded first and then replaced by the plain one when the flag is set. The static initializer resets `frameButtonStyle` to the default in the same situation.

The icon classes are swapped one for one. Radio, check, radio-menu and check-menu icons go through `ButtonBackgroundIcon` with the same resource prefixes, UI key names and sizes (12×12 for the buttons, 10×10 for the menu items). The menu check icon uses `MenuCheckIcon` with the same 0×0 and 10×10 sizes. `VerticalSliderThumbIcon` and `TreeCollapsedIcon` take no argument now, where before a null was passed. That null is probably left over from a synthetic constructor of a nested class and carries no meaning. Those classes likely need `createImageIcon` and `createClippingAwareImageIcon` to load their images, so I drop `private` from both helpers and make them package-visible. They still resolve resources relative to the factory class through the cached `iconFactoryClass`.

One edge case needs care: `initMenuItemCheckIcon`. When the layout style matches "noAdjustment", it sets the 0×0 icon and returns early unless the flag is set. Otherwise it falls through and overwrites the icon with the 10×10 one. I keep that control flow unchanged, only renaming the calls. I also have to check that `matches` compares the same way `hasPropertyValue` did, especially for case. The frame style check relies on `equalsIgnoreCase` around `get`, so it is not affected. But if `matches` is case-sensitive where the old method was not, or the other way round, the menu icon size would quietly change for some configurations.

Beyond this file, I still need to confirm a few things across the package. `ButtonBackgroundIcon` should take the same four-argument constructor, and `MenuCheckIcon` should take two ints. The new no-arg constructors must exist. Every remaining reference to `alternateFlow`, `getProperty` and `hasPropertyValue` should be gone. The unrelated import shuffling elsewhere in the project does not touch this factory.

A test should call each public getter and assert that a non-null icon comes back with the expected width and height. Per `frameButtonStyle`, it should confirm that frame icons come from the classic or plain resource according to the property and the flag. It should check that "noAdjustment" yields a 0×0 menu check icon only while the flag is off, and 10×10 otherwise. Finally, it should verify that radio and check icons report 12×12 and their menu variants 10×10.